The dialog helpers in the util package are inconsistent. The permission dialog calls its texts `requestMessage` and `purposeMessage`, but they are really the title and the body. Its buttons are called "allow" and "skip", while the confirm dialog uses yet another naming. Some helpers are Context extensions and others take a context argument. Shared settings live as loose top-level variables. I want one clear, uniform calling style across these helpers, so that callers using named arguments read naturally. Visible dialog behaviour must stay the same.

Today `showPermissionDialog` takes `requestMessage` and `purposeMessage`. The first goes into `tvPermissionTitle` and the second into `tvPermissionMessage`, so the names do not say what the values become. I am renaming them to `title` and `message`. The two listeners become `onAllow` and `onDeny`, in line with `onPositive` and `onNegative` on `showConfirmDialog`. The body keeps its behaviour. Allow dismisses the dialog and then calls the listener. Skip starts the fade animation, calls `onDeny` right away, and dismisses after 206 ms. I am updating the inline comments that refer to the old listener names.

The settings file is turning its top-level variables into an object, so `screenWidth` now lives on `AppConfig`. That is the value this dialog sizes its window from. I could qualify each use as `AppConfig.screenWidth`, but importing `app.util.AppConfig.screenWidth` leaves the sizing code untouched, so I am taking the import. The import sits among the android imports; that is only cosmetic. The note saying `screenWidth` starts at 0 and must be set before this dialog shows is going away with the old declaration. The requirement itself probably still holds, and startup code needs a look to confirm it still assigns the value.

Renaming parameters does not affect positional Kotlin callers or Java callers. Any Kotlin call that uses the old names as named arguments will stop compiling, so I need to search for `requestMessage =`, `allowListener =` and similar and update them. Callers of the former extension functions and the AdManager functions must be updated too, whether or not they use named arguments, because their call form changes.

A test should pin down these points:
- the title and message land in the right views;
- `onAllow` runs after dismissal;
- `onDeny` runs before the delayed dismiss;
- the dialog is not cancelable.